The Apply Loan (CRM lead) screen no longer builds or behaves against the project's current libraries. Its toolbar setup and its Apply Now button are wired through calls whose names are unclear and do not match the support action bar or the Rx click-binding APIs. It also imports LoanCallback from a package that no longer matches where the presenter takes it from. The screen should compile and show the right title and up arrow for each product type. A tap on Apply Now, with rapid repeat taps ignored, should validate the form and submit the lead, so a user can request a gold loan and see the confirmation.

Today setupToolbar calls t(true), z(...) and A("Loan @ Home") on the support action bar. From how they are used, these are plainly meant to turn on the home-as-up arrow and set the title, from a string resource or from literal text. setupApplyButton builds a chain starting from e.h.a.c.a_2.a(llApplyNow), then calls l(400L, MILLISECONDS), D(...) and b(...). That reads as a click stream on llApplyNow, throttled to 400 ms, observed on the main thread and subscribed with a LoanCallback. None of these names resolve against the real ActionBar or RxJava/RxBinding APIs, so the activity cannot be built as it stands. Separately, the presenter now uses app.core.common.util.LoanCallback, and the activity still imports the nbfs.app.core.util one.

I'll keep the same behaviour and spell it with the real APIs. For the toolbar that means setDisplayHomeAsUpEnabled(true) and setTitle, both the resource overload and the CharSequence one. For the button it means RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. I could swap the Rx chain for a plain setOnClickListener, but then the 400 ms guard against double submission would have to be rebuilt by hand. I'd also lose the LoanCallback subscriber, whose f override already holds the apply logic. Keeping the chain changes only names, not behaviour. The observeOn on the main thread matters because the handler sets field errors and opens dialogs. The import switches to app.core.common.util.LoanCallback so the activity and the presenter agree on one type.

The product-type switch stays as it is. Types 0 and 4 both map to product id 9, and 1, 2 and 3 keep their ids and names. The second setDisplayHomeAsUpEnabled(true) after the switch is redundant but harmless, so I'll leave it in place rather than widen the change.

A Robolectric test should pin this down from the user's side. Open the activity with product_type 0 as a signed-in user and check that the name field is prefilled and disabled. Then fill in gender, amount, state and city. A five-digit pincode followed by performClick on llApplyNow should show the invalid_pincode error. A six-digit pincode should produce the gold loan success message in the dialog, and the stored lead should carry the product, mobile number and amount. Pressing OK should finish the activity. RxView.clicks does fire on performClick. The test probably needs the Rx schedulers made synchronous so that the throttle and the main-thread observeOn do not hold back the click.